Two messages in the Czech resource bundle for the data presenter come out wrong when formatted. The "attribute mapping cannot be empty" error shows the attribute name twice and never shows the data provider's name, so users cannot tell which provider is misconfigured. The "method doesn't exist in the data control" error loses its apostrophe and garbles the quoting of the names after it. Both messages should show every argument in the right place with correct punctuation. The Javadoc on the attribute-mapping key currently describes the broken behaviour and should describe the intended two arguments instead.

The bundle holds patterns that are probably fed to MessageFormat, given the doubled single quotes around placeholders. The ATTRMAPPEDTO_NOT_SET pattern uses {0} in two places: once for the attribute and once for the data provider. Whatever second argument the caller passes is therefore ignored, and the attribute name is printed where the provider should be. The Javadoc on the ATTRMAPPEDTO_NOT_SET constant even says so, which reads as if that were the design. The sister message ATTR_ALREADY_EXISTS already uses {0} then {1}, so the intended shape is clear. The fix is to make the second placeholder {1} and rewrite the Javadoc to say the pattern takes the attribute name, then the data provider name. Callers probably already pass both values in that order, but that still needs a look before I rely on it.

NO_METHOD_EXISTS has a single apostrophe in "doesn't". In MessageFormat a lone quote opens a quoted section. That swallows the text after it and breaks the '' pairs around {1}, so the data control name probably doesn't get substituted at all. Doubling it to '' makes it a literal apostrophe. Changing the wording to avoid the apostrophe would also work, but escaping keeps the English text the same. The grammatical slip in "doesn't exists" is a separate matter, and I am leaving it alone here.

A test should format ATTRMAPPEDTO_NOT_SET with two distinct arguments and check that both appear, each in its own position. It should also format NO_METHOD_EXISTS with two names and check that the output contains "doesn't" and both quoted names. It is also worth scanning the other locale bundles for the same two mistakes, since these patterns were probably copied between them.